The history screen still depends on its own copies of the history item, the settings manager, the history adapter and the dialog listeners. The rest of the app, including the browser activity, now uses the shared versions. The history screen should use those same shared classes, so history recorded by the browser shows up and behaves consistently here.

A few things must keep working exactly as before. Tapping an entry must still open, or return, the real page address. The edit dialog must still show the page title and the address in their proper fields. The fullscreen preference must still apply on create and on resume.

Today the activity imports HistoryItem, SettingsManager, HistoryAdapter and the Cancel/Delete/Update listeners from app.video.downloader.core and its subpackages. The browser activity takes HistoryItem and SettingsManager from app.video2 and its listeners from app.ui.listeners. I want this screen on those same types. HistoryDatabaseHelper stays where it is, because the browser also imports it from app.video.downloader.core. The adapter I use is app.browser.ui.HistoryAdapter, which sits next to the browser's other adapters.

The switch is not only a matter of imports. The shared HistoryItem has no title field. It has name and url, and as items are built, name holds the address and url holds the title. That naming is confusing, but it is how stored items are filled, and I don't want to reshape the model or every place that constructs items just for this screen. So I read the fields with that mapping and leave a comment next to the tap handler.

In onItemClick, the title now comes from url and the address from name. The "main" extra still decides whether to open the address in the browser or hand it back as "result_url". The edit dialog is filled the same way: title_input gets item.url and url_input gets item.name. The shared UpdateItemListener receives the item and both inputs. It probably writes the values back with the same mapping, but I still need to check that. If it used the opposite mapping, an edit would swap title and address in the database. The delete and cancel listeners should only need the new imports, though their constructor signatures deserve a look. The settings method is spelled isFullScreen on the shared class, so both immersive-mode calls in onCreate and onResume change to that name.

A test should pin down the field mapping, because that is where a silent regression could happen. A history entry recorded by the browser and then tapped here should yield its real address, both when opened in the browser and when returned as result_url. Opening the edit dialog should put the title in the title field and the address in the url field. Saving without changes should leave the stored entry identical. Finally, toggling the fullscreen setting elsewhere and returning to the screen should reapply immersive mode.